When a track from the attached drive is played from the music popup, or picked from its track list, the play request going to the renderer has to present it as the player's own content (service id 1500), not as an item from some DLNA server. The tests should check this, so a track played locally is never mislabelled in the posted request.

Right now MusicPopupWindowTest only checks that some posted body contains "\"index\":2" after play_music is clicked. After a track-list item click it checks nothing about the posted body and looks only at the title. So a request that names the wrong service would still pass, as long as the index or the title came out right. The fix elsewhere probably makes drive tracks go out under the player's own content id, 1500. The tests need to pin that down by requiring the posted body to start with {"service":{"id":1500.

I'm matching on the start of the body, because a plain contains check could match a nested id somewhere else in the payload. For the first play I keep the index check and combine it with the prefix in the same predicate, so both facts have to hold in one request. For the track-list click, any posted body with the 1500 prefix is enough, checked before the title wait. The seek path in StatusGrabberTest gets the same treatment: there I call posted() before onStopTrackingTouch, then wait for a 1500-prefixed body that contains the track.